ThemeLambda0 dispatches on classId. Besides wrapping content in FitoTrackTheme, it has branches that call an unrelated lazy-layout state holder provider and an alert-dialog row helper. These do not belong in the theme wrapper. The class should do only theme wrapping and build against the current Compose runtime helpers.

Right now ThemeLambda0's invoke switches on classId. Case 0 wraps the content in FitoTrackTheme with Updater.updateChangedFlags(7). Case 1 hands the same content to LazySaveableStateHolderProvider. Case 2 hands it to AlertDialogFlowRow_ixp7dh8 with flags 439. The last two have nothing to do with theming and pull in imports of their own. I'm removing both branches and their imports, leaving only the FitoTrackTheme path and the existing else branch. I'm also adding the shouldExecute import from androidx.compose.runtime, as the sibling classes do.

The risk is a call site that still builds ThemeLambda0 with classId 1 or 2. That call would now fall into the else branch and no longer render its content the way it did. So I still need to search the constructors for those ids before I trust the cut. A test should check that classId 0 renders its content inside FitoTrackTheme.